In ZamaFirstActivity, the two background threads that delay before their work each declare the loop counter `i` with an initial value, then reset it in the `for` header. The first assignment is dead and reads as if it mattered. Clean this up so the code is easier to read, without changing timing or behaviour.

Both anonymous `Thread` subclasses in ZamaFirstActivity declare `int i` inside the `try` block with a value (1 in the first, 30 in the second) and then assign the same value again in the `for` initializer. The first value is never read. The counter is probably not used after the loop either, though I still need to check the code past each loop before I narrow its scope. Linters flag this pattern, and it makes a reader wonder whether the earlier value is used somewhere.

The simplest fix is to declare the counter inside each `for` header, keeping the start values and the bounds `i<30` and `i<100`. That keeps the 29 and 70 sleeps of 10 ms, so the existing comments about roughly 290 ms and about 1 s in total stay accurate. I could rewrite the loops as a single `sleep` call, but that would change how the wait is split up and go beyond a tidy-up. There is nothing new to test. The splash timing and what follows it should behave exactly as before.